A sheet can hold an informative list above a single-selection list that auto-submits. In that layout, picking a choice must still close the sheet and send back only the chosen row, with nothing from the informative list. This case has no test coverage yet. A regression could break plan pickers that show explanatory notes above the options.

The existing tests in SheetMessageHandlerTest post SHEET messages and check the dialog and the JavaScript sent back. I am not sure anything checks a sheet whose content mixes an INFORMATIVE list with a SINGLE_SELECTION list. The risk is that the handler either counts the informative list toward the submit result or only handles auto-submit when the selection list is the first item in content. I still need to look at the handler to see how it builds the result array. Whatever it does, this test should state the expected behavior.

The test posts a sheet with the id "7". The informative list has autoSubmit false and the plans list has autoSubmit true with empty selectedIds. It clicks the row titled "Max" and idles the main looper. It then asserts that the dialog is no longer showing and that the last evaluated JavaScript is a SUBMIT action whose result has exactly one entry: "plans" with selectedIds ["b"]. The informative list must not appear in the result.